The view binding for the forgot-password screen looks up every view id through R.ViewIds rather than the standard R.id. Several other binding classes, including the add-payment-card, fingerprint, referral-code and pre-payment screens, do the same. These references probably do not resolve against the app's resources, so the bindings either fail to compile or cannot find their views. Each binding should find its views by the ids the layouts actually declare, so these screens inflate and bind again. The ids themselves, including spellings such as mvt_title, must stay as they are.

Inside its missingId block, ForgotPasswordBinding assigns each view id to the local variable id. It passes that id to ViewBindings.findChildViewById against rootView and breaks out of the block at the first null result. Every id in that chain comes from ViewIds, which the file imports from com.zenraren.customer.app.R. The other binding classes I am touching write the same thing as R.ViewIds.something. The resource ids for layout views live in R.id. R.ViewIds is probably not a class the resource pipeline produces, so none of these lookups can work. Either compilation fails on the unresolved symbol, or the ids do not match what the layouts declare and the null checks fire.

The fix is to point every lookup at R.id and drop the ViewIds import from this file. The import of R itself stays, because R.id is reached through it. I considered keeping ViewIds as a small holder class that mirrors the ids. That would leave these files untouched, but it means a second list of ids to keep in step with every layout. Any drift would show up only at runtime as a missing-view failure. Java has no import aliasing that could map ViewIds onto R.id either. Referencing R.id directly is the plain, conventional form and removes the indirection entirely.

One edge case needs care. The fields mtvSubTitle and mtvTitle are read from the ids mvt_sub_title and mvt_title, and the existing comment says so. I must not "correct" those to mtv_ spellings while rewriting the references. The id names have to match the layout, not the field names. EnableFingerprintAuthBinding uses the same mvt_ ids, and EnterReferralCodeBinding uses mvt_title and also has mtv_contine. I keep all of these spelled exactly as they are. Everything else in the block stays the same: the order of lookups, the declared view types and the break-on-null structure. So the first missing view is still the one whose id ends up in id.

The same substitution applies across the other binding classes. In ActivityAddPaymentCardBinding, EnableFingerprintAuthBinding, EnterReferralCodeBinding and PrePaymentBinding, every R.ViewIds. prefix becomes R.id. The remaining bindings in the project still need a look for the same pattern. A single file left on the old form would keep the build broken or leave that screen unable to bind. Some of those files cast findChildViewById results explicitly and others rely on inference. I leave that difference alone, since it does not affect which id is looked up.

For the forgot-password binding, R.id must define every id the block uses. These include the acet_, iv_, ll_ and rl_ ids, the mtv_ ids, mvt_sub_title, mvt_title and siv_logo. That should be true if the layout declares them. A quick build confirms it, since any id the layout lacks becomes a compile error rather than a runtime surprise.

A test should inflate the forgot-password layout and call the binding's bind path. It should assert that the call returns without throwing and that representative fields are non-null, such as acetEmail, mtvTitle and sivLogo. A second case should remove a view from the hierarchy and check that binding fails on that view's id. That pins down that the failure path still reports the first missing id in lookup order. The same inflate-and-bind check is worth running for each other binding I change.